LifecycleEventHandler receives lifecycle events through its callback `e` typed as the opaque `q12`, and it compares events against `q12.ON_CREATE` and `q12.ON_STOP`. This hides that these are ordinary AndroidX lifecycle events. The callback should take and compare the standard `Lifecycle.Event` values, so the handler reads clearly and works with the same event type its observers and fragments use.

Right now `e(OwnerActivity, q12)` branches on `kind`. Case 0 logs "Next event must be ON_CREATE" and returns unless the event is `q12.ON_CREATE`. The fragment case acts only on `q12.ON_STOP`. The default case unregisters itself through `oa.k().g(this)` when it sees `q12.ON_CREATE`. The checks are correct, but `q12` is an unclear name for what is plainly the AndroidX `Lifecycle.Event` enum. The file already imports `Fragment` and `NavBackStackEntry` from AndroidX, so it makes sense to use the real type. I'll import `androidx.lifecycle.Lifecycle` and change the parameter and each comparison to `Lifecycle.Event.ON_CREATE` or `Lifecycle.Event.ON_STOP`. The equality and inequality logic stays exactly as it is, because these are enum identity comparisons.

This is a signature change on a method that overrides `w12`, so the interface declaration has to change in the same way. Every caller that dispatches events and every other `w12` implementation will need the same update. That likely means `q12` either disappears or gets replaced wherever it is referenced, and I still need to check those sites. A test should dispatch ON_CREATE and ON_STOP to each kind. For case 0, ON_CREATE should go through and anything else should be rejected. The fragment case should react only to ON_STOP. The default case should unregister on ON_CREATE.